The task dispatcher's serialization branch still calls the Moshi adapter through an unclear one-letter method and an unclearly named writer type. Other code now uses the real Moshi names like JsonWriter and toJson. This case needs to match so it compiles and reads clearly.

In the TaskDispatcher lambda, case 10 pulls the delegate out of adapObj and casts it to NonNullJsonAdapter<Object>. It then calls brogrammerAdapter.g, casting nextObj to D_2 and passing payload, and returns unit. Related code, such as MessageBatchPayload.toJson, now uses the public Moshi API: JsonWriter, name, value and adapter.toJson. So this call has to move to JsonWriter and toJson too, and the D_2 import gets swapped for JsonWriter.

The catch is that toJson declares IOException. Function1's invoke can't throw checked exceptions. I won't widen any signature. Instead I wrap the call and rethrow as UncheckedIOException, which keeps the cause and fails loudly. A bad nextObj still fails with a ClassCastException as before. I'm not sure exactly how the old g call dealt with I/O errors, so a test should pin down two things. Case 10 writes the payload through the delegate and returns unit. A writer that throws IOException comes out as UncheckedIOException with the original as its cause.